The strength test screen does not load its data. Opening it never starts a request for strength results, and picking another section in the header does not change what the list shows. The screen also relies on the old shape of the settings repository, the tab header data and the strength adapter. The measurements, blood pressure and diet screens have already moved to the shared versions of these, so this screen should too. Wanted: results load when the screen opens, changing section reloads that section's data, and units and the selected index come from the same settings source the other test screens use.

Right now the fragment launches a coroutine in `viewModel.viewModelScope`, and inside it only constructs `StrengthDataRequestJob(context)`. Nothing calls the job, so the object is thrown away and no request goes out. The section handler has the same fault: for a section that has an entry in `strengthDataByGroup`, it builds `StrengthChangeTypeJob(selectedSection, it, context)` and never runs it. That explains both symptoms. The jobs also have no way to reach the view model whose state the result observer watches. So I'll give each job the `viewModel` and call `run(this)`, passing the launched coroutine's scope. The other choice would be to move the request logic into the fragment, but the jobs already exist to hold it. I'll keep `requireContext()` captured before the launch so a detach can't make it throw inside the coroutine. I'll also keep ignoring sections that have no entry in `strengthDataByGroup`.

The second issue is the API drift. The settings repository now exposes `selectedIndex` rather than `flow`, and `getUnitsConfig()` rather than `settings()`, which matches what `MeasurementsFragment` and `GenerateDietFragment` now call. `TabHeaderTestData` takes `listener`, `isEmpty` and `lineChartData`. `StrengthTestAdapter` takes `convertUnits`, `unit`, `headerData` and `testData`, and the update path reads `adapter?.testData` instead of `adapter?.result`. These are renames only. The meanings stay the same: `convertUnits` is still true when `centimetersText` is not "cm", `unit` is still `kilogramsText`, and `isEmpty` still treats a null result or an empty items list as empty.

Some behaviour stays as it is. The settings are still read once, at inflate time. The adapter is still created only on the first emission and then updated in place by clearing and overwriting its list before a full refresh. `t0_2.u` still runs on the recycler view. I'll probably need to check that the job classes and the adapter actually have these constructor shapes, and that `selectedIndex.value` has the type `setValue` expects.

A test should check three things. Opening the screen starts exactly one data request, and its result reaches the view model. Selecting a section that has an entry starts a change-type job, while a section without one does nothing. The adapter receives the kilogram text and the right `convertUnits` value for both "cm" and non-"cm" settings.